The UI action and content classes implement Kotlin's function interfaces (Function0, Function2, Function3) directly, so their callers are tied to kotlin.jvm.functions. We want these classes to use the app's own functional interfaces, so the codebase no longer depends on Kotlin function types for these callbacks.

Today ActionTask implements Function0 and its work happens in invoke(), which switches on kind. Case 0 builds shared text from the target string and the station's f, joined by a newline. The class comment says that a wrong kind/target/source/context combination throws ClassCastException. That behaviour stays as it is. I only rename the entry point to get() and make the class implement app.functions.Supplier, and the switch body stays untouched.

This is a broad migration, not a local fix. ControlAction moves to Supplier in the same way. The two-argument composables, FormattedTextContent and PlayPauseIcon, move to BinaryFunction.combine, and ModalSheetContent moves to TernaryFunction.combine3. In ModalSheetContent, the local casts for toggle, share and combined become Supplier. It still holds onAction as a Function0, so that field and the V1_2.e/N_2.a parameter types still need a look. C4.v_2 must also implement Supplier, or the cast fails at runtime. Any other call site that invokes ActionTask through invoke() or casts it to Function0 must change too. A test should confirm that get() on kind 0 still produces the newline-joined share text, and that the remembered actions in ModalSheetContent cast cleanly.